When a navigator's server comes back after being unreachable, the tree still shows the "unavailable" content. Reactivating the adapter hands it the old cached model instead of fetching fresh. Realizing the context again should always fetch the model anew, so a recovered server's tree appears.

Today voteContextRealized adds the adapter to activeAdapters if it is not already there. If model is null, it calls restoreModel(0). Otherwise it pushes the existing model into the adapter with setModel and updateComponentFromModel. Once any model exists, including the one that stands for an unavailable server, a later realization never asks the server again. That is why a navigator stays stuck on the unavailable tree after the server returns.

I want every realization to go through restoreModel(0). One option is to clear model first, but that leaves the old request in flight. I would rather settle any pending modelRequest with setResult(null) before starting a new one, so a stale reply cannot land after the fresh one. I still need to check that restoreModel delivers its result to all active adapters, since the direct setModel call goes away. Adapters realized while the server is up will now refetch as well; that is probably acceptable. A test should bring a server down, realize the context, bring the server back, realize again, and check that the real tree appears.